Several names in the game state manager are misleading. The CellLogic field is called `menu`, the callback that takes state 3 back to state 2 is `onPlayFinished`, and the one that re-enters state 3 is `pause`. I want names that say what each one actually does, so callers read correctly. Behaviour should stay exactly the same.

The manager builds a CellLogic in its setup path, stores it in a field named `menu` and hands it to `GameData.tileMap.setChecker`. Game then reaches through `gameController.menu.cellState` to allocate and clear the cell grid, which reads as if a menu owned cell state. Both callbacks only act when state is 3. `onPlayFinished` sets state 2, probably the menu, from a key handler in Game and from script opcode 57. `pause` calls setState(3) again, so it really restarts or reloads the game rather than pausing it. I'll rename the field to `cellLogic` and the methods to `returnToMenu` and `reloadGame`, leaving the bodies untouched.

I'm renaming rather than wrapping the old names so the misleading names don't linger. Every caller has to be updated, including `pause()`, whose callers still need a look, especially any lifecycle hook. The Chinese doc comments above both methods still describe the old meanings and may need attention. A build plus a quick run of the menu-return and reload paths should show the state transitions are unchanged.